The dice roller screen builds its roll list from its own die-roll type, while the rest of the dice feature passes around the parcelable DiceRolledObject. The screen should produce DiceRolledObject entries directly. Each real die gets a value rolled from 1 up to its number of sides, each equally likely. Filler entries between dice stay at 0 and are never rolled. The screen also needs to keep compiling and working now that the shared MineRelRuntime is reached directly rather than through an instance accessor, and the results fragment has a new way to be created.

Today buildRollList walks the kinds in a fixed order: d20, d12, d10, d8, d6, d4. For each selected die it appends an entry built with DieRoll().configure(sides, drawable). It puts a zero-value filler between two dice of the same kind. When the list is already non-empty and the next kind has a count, it also puts a filler between kinds, and that filler carries the next kind's drawable. After that it adds each selector's count to the running totals in mineRelSettings, which it reaches through MineRelRuntime.instance. The roll button builds the results screen with DiceResultsFragment.factory.newInstance() and gives it createArgs().

The need is one die type across the feature. DiceRolledObject is the Parcelable data class that the results side works with. Keeping a second type here means the screen has to convert, or keep in sync, something that only exists to be configured and rolled. I want the screen to hand back ArrayList<DiceRolledObject> directly.

I could construct DiceRolledObject inline in the screen and call Random myself at every site. That would copy the rolling rule into a dozen places, including the "0 means filler, don't roll" check. Instead I'm putting a roll(diceRolled, diceImageRes) function on the DiceRolledObject companion, next to CREATOR and fromParcel. It returns Random.nextInt(1, diceRolled + 1) when diceRolled is positive and 0 otherwise. The upper bound of nextInt is exclusive, so the + 1 is what makes the top face reachable. Then every call site in buildRollList is a simple swap, and the list shape doesn't change at all.

On the edge cases: with nothing selected, the list is still empty and no filler is added. The diceRolled.size > 0 guard already prevents a leading between-kinds filler. Filler entries keep diceRolled 0, so they come out with amountRolled 0 as well. A negative side count would also give 0, which seems acceptable since selectors shouldn't produce one. The totals block keeps adding on every call, so a double call would still double-count. I'm not touching that behaviour here, but I also shouldn't add any new caller of buildRollList.

Other things move with this. MineRelRuntime is now an object, so the screen uses it directly instead of MineRelRuntime.instance. PlayerProfilesFragment and PlayerData2 read it the same way. DiceResultsFragment is now built with create(). createArgs probably puts the roll list into the bundle, and it needs a look to confirm it writes DiceRolledObject as a parcelable list. The results fragment needs to read that same type back. Anything else that referenced DieRoll also needs checking before that class can go.

A test should pin down that two d20 and one d6 give five entries in the order d20, filler, d20, filler, d6. The fillers should have diceRolled 0 and amountRolled 0, and the between-kinds filler should carry d_6. It should also check that each real die's amountRolled falls within 1 to its sides. Repeating a d4 roll many times should hit both 1 and 4, to catch an off-by-one at either end. An empty selection should yield an empty list. A single call should raise each mineRelSettings total by exactly that selector's count.